The edit screen for this recap form is hard to read and review. Local variables carry names that say nothing: two different lists are both called `aa`, each JSON row is `oo`, the validation result is the boolean `i`, and the slot index returned from the camera is `strrand`, which suggests a random value rather than a position. Sibling screens are getting the same cleanup. The wanted outcome is names that state what each value is, while the screen's behaviour stays exactly the same: loading candidates, loading offline data, validating input and replacing photos.

This class has several methods whose locals read like placeholders. `loadGubernurLocal` pulls `sqldb.getGubernurByProvinsi(MainActivity.idprovinsi)` into a list named `aa`. It then walks it, filling `namacalon0N`, `aliascalon0N` and `fotocalonN` according to `jumlahcalon`, and treats the text "null" as an empty alias. `loadDataOffline` reuses the same name `aa` for a completely different list, `sqldb.getAaps5aAll()`. The online loader calls each element of the "data" array `oo`. Someone skimming the class cannot tell these apart without checking the declared types.

The validator is the worst case. `InputValidation` keeps its verdict in a boolean called `i`, and `i` is the name a reader expects for a loop counter. Every failed check sets `i = false` and the method returns `i`. It checks the candidate fields according to `jumlahcalon`, then DPT, DPTB, DPK, TPHP and the three vote totals, then the photo count. In `onActivityResult`, the string read from the "countfoto" extra is called `strrand`. Yet it is parsed with `Integer.valueOf` and used as the index into `mPathitems`, both to queue the old image name in `imageJsonDel` and to `set` the new item. So it is a position, not anything random.

My approach is to rename each of these to what it holds. The two lists become `listGubernur` and `listAaps5a`, the JSON element becomes `row`, the validator's flag becomes `isValidated`, and the camera index becomes `posisi`. I choose `posisi` to match the edit screen for the other form, which reads the same "countfoto" extra and names it `posisi` as well. The photo-slot handling then reads the same in both places. I considered going further, for example folding the four nearly identical `jumlahcalon` branches into an array-driven loop, or reading `listGubernur.get(i)` into a local once per iteration. That would change structure, and it would make a behaviour-neutral cleanup harder to review. So this pass stays at names only.

The main thing to check is that no rename shadows or collides with something that already exists. `row`, `posisi` and `isValidated` must not clash with fields or other locals in the same scope. `listGubernur` and `listAaps5a` live in separate methods, so they cannot collide with each other. The anonymous `Runnable`s passed to `runOnUiThread` read fields such as `namacalon01` and `fotocalon1`, not these locals, so they are unaffected. The field `foto` is also untouched. The string literals stay as they are, including the error messages, the "Alias", "Nama" and "Foto" keys, and the "gambar_ok" and "countfoto" extras. Several conditions in the photo-count checks and the index handling look questionable. This change deliberately leaves their logic alone, and they deserve their own review rather than being slipped into a rename.

Nothing outside this class depends on these locals, because they are all method-scoped. Callers of `InputValidation` see the same boolean. The comments near the changed code talk about behaviour, not variable names, so they remain accurate. The matching renames in the sibling activities are independent edits of their own locals.

For verification, the class has to compile, and behaviour has to be identical before and after. A test should pin down that `InputValidation` returns false, and sets the same errors, for each empty required field at every `jumlahcalon` count and for the photo-count limits. It should also check that a camera result with a given "countfoto" value replaces exactly that `mPathitems` slot and queues the old image name in `imageJsonDel`.